Two problems on the account screens. When I pick a place from the search list, the list closes straight away, before that place's coordinates have arrived. The screen I return to still holds the previous location, or none. The search list should stay open, with its progress showing, until the coordinates are in. If the lookup fails, it should close anyway. Separately, in the service list, a row reused for another service while scrolling shows the tick of the service it showed before. Tapping it then records the wrong choice. Each row should show its own service's tick.

In SearchList_Adapter, a tap on a place shows the progress, stores the description and queues getLatLang. Then it dismisses the progress and calls activity.onBackPressed() at once. ConstantData.lati and longi are only written when the Volley reply arrives, so the opening screen resumes with stale coordinates. I move the dismiss and the onBackPressed into the success listener, after the JSON has been parsed. I add onBackPressed to the error listener as well, which already dismisses the progress, so a failed request still closes the search list. I could keep closing at once and have the opening screen pick the coordinates up later, but that screen has no clear moment to re-read them. Closing on the reply keeps the order simple.

Services_Adapter.onBindViewHolder sets the service name but never sets the checkbox. A recycled holder keeps its old checked state. Because the click listener decides add or remove from the box's state, a tap on a stale-ticked row removes a name that was never selected instead of adding it. I keep the ticked positions in a list in the adapter. On bind I set chb_service from that list. In the click listener I add or remove the position next to the change to ServiceList.selected_services. Removal has to use Integer.valueOf(i) so it removes the value and not the element at index i.

The shared pick helper in AccountJobsTest currently asserts the search screen is finishing right after the tap. For a null latitude it just settles for a while. Now it must assert the screen is not finishing yet, await isFinishing, and only then compare ConstantData.lati. A new test binds one ServiceList holder to row 0, ticks it, and rebinds it to row 1. It checks the box is clear and that a tap adds exactly one "HAIR COLOURING" to selected_services. Rebinding to row 0 should show it ticked again.